The short-pair record types now expose their two values as `first` and `second` instead of `x` and `y`. The text-bounds handler still reads the old names and must pick the correct value for each axis. Otherwise the clip rectangle built from the record and the current position comes out wrong or does not build at all.

The handler casts the record to `ShortPairRecordX` and builds an `IntRectangle` with `fromLtrb`. It takes the min and max of the record's x against `state.currentPosition.getX()`, and of its y against `getY()`, so either corner order works. The record's values are now named by position, so I have to decide which one is x. I will follow the mapping the point-mark handler uses for `TaggedShortPair`: `second` is x and `first` is y. That probably reflects the stream order, where y is stored before x. Using the same rule in both handlers keeps a moved-to position and a text clip rectangle in agreement.

The min/max structure and the final `ClipState` with a duplicated rectangle stay as they are. Only the source of each coordinate changes. A swapped mapping would still produce a valid-looking rectangle, so a test has to catch it. It should use the case from the comment: current position (10, 5) and a record with x 4, y 8, that is `second` 4 and `first` 8. The expected bounds are left 4, top 5, right 10, bottom 8. Other handlers that read these record types probably need the same check.